The game activity's public fields for the selected food and the current cage are misspelled as carrentFoodId, carrentFood and carrentCageId. Several screens, the bowl object, the app's activity subclass, the test helper and the tests all refer to these names, so the typo has spread into every caller and into comments. That makes the code harder to search and read. The fields should be spelled "current" everywhere they are used, including comments. Game behaviour and the players' saved food and cage choices must stay exactly as they are.

Right now GLGame holds three public fields: carrentFoodId, carrentFood and carrentCageId. The load path reads carrentFoodId from shared preferences under KEY_CURRENT_FOOD, with 101 as the default. It then scans userItemList for the matching UserItemDto and keeps it in carrentFood. It reads carrentCageId under KEY_CURRENT_CAGE, with 1 as the default. The cage id is used all through the class. setGameScreen writes it and saves it. addHamster uses it for the new hamster's cage. The item placement code uses it to evict items of the same category from the current cage. onCageButton and the cage-items dialog use it to label rows and decide what is in or out. The social upload uses it to filter hamsters and non-food items. Opening another player's cage sets it to 0.

Nothing here is broken at runtime. The problem is only the spelling. The preference keys are already named KEY_CURRENT_FOOD and KEY_CURRENT_CAGE, so the fields do not match their own keys. Anyone searching for "current" finds the keys but misses the fields. Since the fields are public and read directly by other classes, every new caller copies the typo.

The fix is a plain rename of all three fields to currentFoodId, currentFood and currentCageId. I considered adding getters and setters. Direct field access is the established pattern here, though: Bowl reads and even decrements currentFood's cage count in place, and the tests assert on the field directly. Adding accessors would change far more than the spelling and would muddy what is meant to be a no-behaviour change. I also leave the preference keys and their string values alone, so stored choices load exactly as before and nothing needs migrating.

Because the fields are public, the rename has to reach every reader in the same change, or the build breaks. GameScreen passes the cage id to MenuButtons and filters each item category by it in loadFriendObj. Its doc comment on that method names the field too, so I update the text as well. Bowl reads the food id and food object when it is built and on refill. HomeScreen's start button and MinigameScreen's tap-to-leave both call setGameScreen with the cage id. HamsterLifeActivity's back handling does the same, and its comment names the field. The test Device helper prints the cage id in its state dump. GameFlowTest, GLGameShopTest and GLGameSocialTest assert on it. Other files probably reference these fields as well, so I search the whole project for the misspelled names rather than trusting this list. Reflection or string-based access would not be caught by the compiler, so that search matters.

There are a few edge cases to keep intact. The currentFood lookup can still leave the field null when no matching item exists. The food-gift path still queues the texture load with the old currentFood before it switches currentFoodId. The friend-cage path still zeroes the cage id after setting screenChangeQueued. None of that logic changes; only the identifiers do.

For tests, the existing assertions keep covering the behaviour once they use the new names. The start logo lands in cage 1. A locked cage 2 leaves the id at 1. Unlocking and choosing cage 2 moves it to 2. A second queued setGameScreen in the same frame is ignored, leaving 1. Returning from the social flow shows cage 1. What they should pin down is that these values match before and after the rename. A clean compile of the main and test sources confirms that no caller still uses the old spelling.